Reading banner messages from MessageContainer means casting every element to Message, which is noisy and hides type mistakes until runtime. Callers should get banner entries back as Message directly, so the screens that show banners stay readable and any wrong element type is caught by the compiler.

Right now CarModelListActivity fetches the third banner with getMessagesBaner().get(2) and casts the result to Message before calling getImage(). If the image string is empty, it hides the WebView. The cast is there only because the container hands back an untyped list. Once getMessagesBaner() is declared to return a list of Message, the cast and the Message import are dead weight, so I drop both. That only compiles if the container's getter is properly typed, so I have to make sure of that in MessageContainer. Behaviour is unchanged: the same index is read and the same empty-string check decides visibility.

Cleaning up the other banner code nearby, StartActivity calls MessageContainer.getInstance() again before each setter, even though container already holds the singleton. I'm removing those repeated lookups. I still need to confirm that container is assigned before these setters run, otherwise they would hit null. A test should pin down that the WebView is gone when banner two has an empty image and visible when it doesn't.